SubjectSimulationFragment declares a static mInstance field that factory calls never read or assign, and its doc comment about getInstance returning a new fragment sits on that field rather than on the method. The unused static and the misplaced doc comment mislead readers about whether the fragment is a singleton. Remove the field and attach the documentation to getInstance.

In SubjectSimulationFragment, getInstance creates a new SubjectSimulationFragment on every call and sets its mSubjectPaperTypeActivity. In the lines I can see, nothing reads or writes the static mInstance. It looks like something left over from a singleton design. The javadoc saying "Each getInstance call returns a new fragment bound to the given activity" currently documents that dead field. Someone reading the class could think fragments are cached, or could start using the field and hold a stale fragment and activity in a static. I still need to check the rest of the file for any use of mInstance before deleting it.

The fix is to delete the field and move the comment onto getInstance. I won't turn it into a real cache, because a fresh fragment per call is the documented behavior. SubjectQuickFragment and SubjectChapterFragment have the same unused static and misplaced comment, so I'll clean them up the same way. Runtime behavior doesn't change. A test only needs to show that two getInstance calls return distinct fragments.